Sharing an image from the street big-image pager writes a temporary JPEG to the external cache, but the output stream is never closed. That leaks a file handle on every share. Also, if writing fails, the share intent still fires with a missing or partial file. Both should be fixed.

Right now the share path compresses the bitmap into a byte buffer, creates a file in getExternalCacheDir, opens a FileOutputStream inside the try block and writes the bytes. Nothing ever closes it. The stream is a local of the try, so it can't even be reached afterwards. When createNewFile or the write throws an IOException, the catch only prints the stack trace and execution falls through to building the ACTION_SEND intent for a file that may be empty or absent.

I'll hoist the stream declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close call gets its own try/catch, since close can throw too. In the catch I'll return early so no share intent is sent after a failed write. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. A test should confirm that the share is skipped on a write failure and that the stream gets closed.